The hand-cricket lobby header can only carry a single tap action for the whole header. The server now wants to send a button at the bottom of the header, with its own action, and the lobby model has no way to receive or keep it.

Today HCLobbyViewModel.HeaderData holds only clickAction, an optional ActionItemData that a tap on the header runs. Whatever the server sends about a bottom button has nowhere to land, so the lobby cannot show such a button or run its action. I want HeaderData to also carry an optional ButtonData that keeps its own action. That keeps the button's tap separate from the header's clickAction. The other option, reusing clickAction for the button, would mean a tap anywhere on the header fires the same thing.

The new field defaults to null, like clickAction. That way existing constructions stay valid and headers without a button keep working. Whatever renders the header and routes taps probably needs a look so the button shows and runs its own action. A test should check that a header with only clickAction still builds with a null bottomButton, and that a supplied button keeps its own action.